Code outside Kotlin, probably Java screens, has to reach DramaListViewModel's uiState, dramas and selectedDramas through getter calls, because today they are plain Kotlin properties. Those callers should read them as direct fields, the way they already read the colour constants on AppColors.

Right now uiState, dramas and selectedDramas are ordinary vals on DramaListViewModel. To a Java caller, or to anything reading the class by field name, each one is a private backing field behind a getUiState()/getDramas()/getSelectedDramas() accessor. The _state flow next to them is also a val. From what I know of Kotlin, a public val with no annotation still gets that accessor, so probably the only reason its callers are unaffected is that they already use the getter. AppColors is being given @JvmField aliases for the same purpose: other screens read them as fields under their own names.

Annotating these three properties with @JvmField fits that approach. It leaves types and initial values untouched, and dramas stays the very same flow object as dramaList. Adding hand-written get methods would also work, but it would not let callers read them as fields. The annotation only works because these are final vals with backing fields and no custom getters, so that has to stay true. Any Java call site that uses the old getters has to switch to field access, and I still need to check for those. A test should confirm the fields are public and that dramas is the same object as dramaList.